In the image-picking and note-saving click handler, the names are hard to read. The filter that drops the empty "add image" slot before new images are appended is called DEFAULT_PREDICATE, which hides what it matches. The save job's name also does not match how the other note screens name theirs. Both should have names that say what they do, with no change in behaviour.

When images come back, the handler copies the adapter's items and removes the entries matched by LambdaTable.DEFAULT_PREDICATE through a FunctionPredicate. It then appends the picked images and, per the comment, keeps an empty slot for adding more while fewer than 5 are chosen. Going by that flow, the predicate probably matches the empty placeholder slot, but "DEFAULT" says nothing about that. The note screen's handler does the same job with a table entry named NULL_CHECK_PRIMARY, which is just as opaque and is being renamed too. I'll give this entry a name that describes the empty image slot. On save, the handler launches SaveNoteJob on the main dispatcher with the trimmed note. I'll rename it to SaveNoteCoroutine.

That name is in use today by the note activity's save job, which is moving to SaveNoteAction. That rename has to land first, or the two classes collide. Each LambdaTable field and the class declarations also need renaming, and every other reference needs checking.

Only names change, so a test should pin down the existing behaviour. After picking images, the list holds the new items and still has one add slot while fewer than 5 are chosen. Saving still stores the trimmed text.